Scanning a PDF for barcodes deletes page images that the host got earlier from the PDF-images extraction job for a PDF with the same file name. An app that extracts a PDF's pages, keeps their file URIs, and then runs barcode detection on that PDF finds the extracted images gone. Two barcode scans of different PDFs that share a name can also delete each other's pages while they run. Barcode detection on a PDF should clean up only the files it created itself, and the images the extraction job returned should stay in place.

Right now `SBDetectBarcodes` extracts pages into `File(SBStorageUtils.getImagesFromPdfDirectory(), args.pdfFile.nameWithoutExtension)`. Its `finally` block then calls `imagesOutputUrl.deleteRecursively()`. The code's own comment already admits that two PDFs with the same name share this folder and delete it together. I expect the extraction job (`SBExtractFromPdf.extractImagesAsync`) writes into that same images-from-PDF directory under the PDF's name, but I still need to check that. If it does, a barcode scan of the same PDF deletes the very files whose URIs that job handed back to the host.

I don't want to stop cleaning up, because the scan's pages are temporary and should not pile up. Keying the folder more precisely, for example by the full path, would still collide with the extraction job and with concurrent scans of the same file. So each scan gets its own folder: `File(SBStorageUtils.getTmpFilesDirectory(), UUID.randomUUID().toString())`. That folder is under the tmp directory, not the images-from-PDF directory, and the recursive delete can only ever remove what this scan wrote. The rest of the flow, including `args.deleteTmpPdfFile()` and skipping pages that have no path or cannot load, stays as it is. I'll update the cleanup comment to explain the new folder. The `java.util.UUID` import is the only other addition needed in that file.

The recognition test currently gets its page from `SBDWrapper.pdfImagesExtractor.imageUrlsFromPdf` into a private folder, so it never covers the shared-folder case. I'll change it so that:
- it builds the `pdfFileUri` args;
- it runs the real extraction job through a `Reply` delegate;
- it reads the first page URI from the returned JSON array;
- it confirms the scanner still reads "Gallero page 1" from that image;
- it then runs the PDF barcode detection on the same args.

`schedulePdfDetection` is private, so the test calls it through reflection, passing the extractor, the delegate and the scanner. After `scan.await()`, the test asserts that the extracted page file still exists. That pins down the regression directly.

One edge case to keep in mind: if extraction throws before `mkdirs`, the `lateinit` folder may not be set, but `runCatching` already guards that delete. Unique folders also mean two scans running at once no longer interfere with each other.